Order type codes 7 (temporary parking) and 100 (aggregated) are written as bare numbers across the order list, its tab types, the item click routing and payment requests. That makes them hard to read and easy to get out of step. They should come from one named source.

OrderListActivity builds its tab filter array as {0, 7, 100} alongside the titles "全部", "临停订单", "聚合订单". The same 7 and 100 show up in OrderListFragment's click routing, in OrderListAdapter's visibility checks, and as the third argument to getPaymentInfo in the aggregate and arrears payment screens. Nothing ties these numbers together, so a reader has to guess their meaning from comments. If one use changed, the others would drift silently. I'll reference OrderTypeEnum.TYPE_TEMP.getCode() and TYPE_AGG.getCode() everywhere, so the enum is the single owner of the values.

The leading 0 stays a literal. It stands for "all" rather than a real order type, and it isn't one of these two codes. Behaviour must not change. A test should check that the types array still resolves to 0, 7 and 100 in that order, lined up with the titles. It should also check that tapping a type-7 item still opens OrderDetailActivity and a type-100 item still opens AggOrderDetailActivity.